The club home fragment (NewHuifuClubFragment) does not build against this app. It implements a view interface and builds a presenter from the lib.app.core packages, and it uses toast, image, density and screen helpers from that same tree, which the app does not use. It also calls short, unclear method names, such as E, x, j and i, on the refresh layout, fragment manager, transaction and adapter holder. The fragment should compile against the app's own club MVP contract, presenter and utility classes and the real library APIs. Refresh, banners, the expiry dialog, club entry and the grid must behave as before.

The fragment today implements ClubView and holds a ClubPresenter, both from lib.app.core. It calls loadData on first visibility, on refresh and on error retry, and loadFollowingData after setData has built the section list. Both club entry points go through enterClub(activity, mInfo, 0 or 1). Toasts use ToastUtil.show. Banner URLs come from ImageLoader.getImageUrl. The banner height comes from DensityUtil.dp2px, the status bar margin from DisplayUtil, and the grid sizing from ScreenUtil. Several library calls use names whose meaning is unclear from the code: mRefreshLayout.E(false), x(true), getSupportFragmentManager().j(), fragmentTransaction.i(), and helper.j(id, color).

The cause is that this file points at a package tree and API names that the app does not use. The sibling fragments have the same problem. UserFragment, RecomFragment and NewPlanFragment are being moved onto nom.amixuse.huiying.mvp.*, nom.amixuse.huiying.presenter.*, nom.amixuse.huiying.utils.* and IMManger in the same pass, so this file should follow the same pattern. One option is a thin compatibility layer that recreates the lib.app.core classes, but that keeps two parallel helper sets alive. I would rather implement ClubIndexMvp.View and use ClubIndexPresenter directly. loadData maps to getData. loadFollowingData maps to getExpireTime, which fits the existing comment that mInfo comes from setExpireTime. enterClub becomes enterRoom(activity, null, mInfo, n). I still need to check what that second parameter means in the presenter and confirm that passing null is right for both the header button and lookChoice.

For the library calls I use the names that describe what the code intends. The refresh layout gets setEnableLoadMore(false) and finishRefresh(true). The fragment manager gets beginTransaction(), and the adapter holder gets setTextColor(R.id.tv_name, Color.WHITE). For committing the dialog transaction I choose commitAllowingStateLoss instead of commit. The expiry dialog can be shown from the visibility callback, and that may run after the activity has saved its state. A plain commit there could throw. Losing a one-off renewal prompt is the smaller risk. ClubTigerListActivity.startWithRankList becomes start, which I still need to confirm takes the rank list the same way.

The helper swaps must keep the numbers exactly as they are. ScreenUtils.dip2px(getActivity(), 180f) has to give the same banner height that DensityUtil.dp2px gave. The grid margin still casts ScreenUtils.getScreenDensity(...) to int before multiplying by 20, so a density of 2.75 still gives 40 px. Cells stay at screenWidth / 4. Only layout position 3 gets the orange card and white text, and every other cell's card is reset to white. IMManger.getStatusBarHeight feeds the top margin. That still requires relHuiFuTop to sit in a LinearLayout, because of the cast.

The edge cases stay as they are. mInfo can still be null when enterRoom runs. The presenter can be created in the visibility callback before onViewCreated, which then replaces it with a new one. isExpire is still cleared after the dialog is shown. A URL containing "#", a null URL, or a null title all still show the "敬请期待！" toast, now through MyToast.ShowToast. An empty rank list still toasts "暂没数据".

A test should cover several things. Refresh and error retry both call getData. setData ends by calling getExpireTime. Both entry points pass mInfo with 0 and 1. Load-more stays disabled and a successful load finishes the refresh. The expiry dialog is added under the tag "RenewalsDialog" at most once for each expired result. The grid margin and the position-3 highlight should also be checked on a device with a fractional density.